The login dispatcher's callback parameters and locals have confusing names. In onUserInfo, the parameter is called UserInfo, which is the same as its type, even though a different UserInfo singleton is also used in the same method. A local is called userInfo2. In onFailure, the error code is called ret. Please rename these so each one says what it holds and the code is easier to read. Login behaviour must stay exactly as it is.

Right now onUserInfo takes a parameter named UserInfo of type UserInfo. That shadows the type name in the method body, where it also reads the com.fensatec.user.UserInfo singleton into a local userInfo and then builds a third object named userInfo2. Reading it, you cannot tell which "UserInfo" is the channel's argument, which is the singleton, and which is the value handed to the callback. I'll rename the parameter to channelInfo, because it is what the channel passes in. I'll rename userInfo2 to result, because it is what goes to callback.onUserInfo. In onFailure, ret becomes code, since the Javadoc already calls it the Error Code. The @param tags change to match.

I'm keeping the behaviour deliberately identical. The argument is still ignored, the result is still rebuilt from the singleton, and exceptions from the caller's listener are still caught and logged. Changing any of that belongs to a separate decision. The companion cleanup in CallbackRegistry does the same kind of thing: the field loginListenerHolder becomes loginListener, and the setter parameter becomes listener. Without that second rename the field would clash with the old parameter name. Overriding methods are still matched by signature, so renaming parameters doesn't affect AuthListener. Because nothing observable changes, a test only needs to check that onFailure still forwards the same code and message, and that onUserInfo still delivers values taken from the singleton.